The playback tests compare the command codes sent to the player service against bare integers: 101, 102, 107, 108, 109 and 110. To see what an assertion means, a reader has to remember which number is pause, speed, seek or init. The same habit shows up in sibling tests, where bare numbers stand for gender and video player states. The assertions should name the command they expect, using the names the player service already defines for these commands, so the tests read clearly. Behaviour under test should stay exactly the same. A leftover unneeded cast and import should also go.

Today PlaybackTest asserts on what `deliver()` returns, which is the list of state-type codes the activity sent to PlayerService. It checks those against literal integers. A pause tap is checked as `List.of(102)`. The speed toggle is checked as `List.of(110)`, and its extra is read through `last(110)`. The seek-bar drag is checked as 107, with `PARAM_PLAY_POSITION` read from `last(107)`. The downloaded-file case reads `PARAM_PLAY_ITEM` from `last(108)`. The test already pulls parameter names such as `PARAM_PLAY_SPEED` and `PARAM_PLAY_POSITION` from PlayerService, so using raw numbers for the command type is inconsistent. It also makes a wrong code easy to miss when reading.

PlayerService exposes the matching constants: `TYPE_PAUSE`, `TYPE_SPEED`, `TYPE_UPDATE_POSITION`, `TYPE_INIT`, and also `TYPE_START` and `TYPE_CANCEL`, which the other tests use. I'll replace every command-code literal in this file with the named constant. The numbers involved are 102 → `TYPE_PAUSE`, 110 → `TYPE_SPEED`, 107 → `TYPE_UPDATE_POSITION` and 108 → `TYPE_INIT`. This is a pure renaming. The values are the same, so every assertion keeps its meaning. I prefer the real constants over local aliases in the test because then a renumbering in the service can't leave the tests silently checking stale values.

I have to be careful about one trap. The number 102 also appears as a course or catalog id, for example in `progressRow(2, 102)` and `details(102, false)`. Those calls have nothing to do with command codes and must stay literal. Only the arguments to `deliver()` comparisons and `last(...)` are command types. A blind search-and-replace would corrupt the lookups, so I'll change each occurrence by hand.

There is a small cleanup while I'm here. The learn-tab step casts `main.findViewById(R.id.rg_bottom)` to `ViewGroup` before calling `findViewById` on it. `findViewById` is defined on `View`, so the cast does nothing. Dropping it lets the `android.view.ViewGroup` import go too, and I'll check that nothing else in the file still uses it.

Other tests get the same treatment. MainTest, DetailsTest and SettingsTest compare `param_state_type` extras against 101, 102, 107, 108 and 109 and should use the PlayerService names. MainTest needs the PlayerService import. The `playerStopped` Javadoc in SettingsTest should say TYPE_CANCEL rather than "state 109". LeftoverDownloadTest checks `getCurrentState()` against 2, which should become `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. ProfileTest uses 2 for gender, which should become `RequestUserInfo.GENDER_WOMAN`. Each of these needs its import. DetailsTest has an unused `CheckBox` import that can be dropped at the same time.

No new behaviour needs a new test, because the point is that the existing assertions still pin down the same sequences. Pause still produces exactly one pause command. The speed change still produces one speed command carrying 1.5. A half-way drag still produces one position update near 0.5. The init command for a downloaded file still carries the `file://` URL. The suite should pass unchanged, which is the check that no value shifted in the rename and that the id-valued 102s were left alone.